The payment status bottom sheet cannot get the current session when it is shown over the main screen, because that screen does not hand one out. The sheet needs the signed-in session to work correctly, so the main activity must provide it, taken from its model.

MainActivity already implements several host interfaces, including NavigationHost, IconHost and MainFragmentHost. It keeps its session in model.session, but it does not implement ListenerHost. So a bottom sheet that asks its host for a DialogListener gets nothing from this activity. I will add ListenerHost to the activity's interfaces and implement getListener() to return a small DialogListener whose getSession() reads model.session.

I am choosing a fresh anonymous object over capturing the session once. Reading model.session on each call means a sheet always sees the current value, including null before login or after logout. That is why getSession() returns CapiSession?, and the sheets have to handle the null case. Each call to getListener() builds a new object, which is cheap. A test should open the payment status sheet over MainActivity and check that it receives model.session, and that it receives null when there is no session.